BrokenImageContent, like many classes in com.android.launcher3, is built on the project's own TwoArgFunction and UnitValue instead of Kotlin's standard two-argument function type and Unit. These objects therefore cannot be passed to, or received from, Kotlin and Compose APIs that expect real Kotlin lambdas. They should use the standard Kotlin types directly so they interoperate without wrapping.

Today BrokenImageContent stores its config as a TwoArgFunction, takes one in its constructor, and copies it into a local before handing it on during composition. Its composition body ends by returning UnitValue.INSTANCE. Any Kotlin caller that builds a normal lambda and passes it here would need an adapter, and callers that expect Unit get a foreign sentinel. I am moving the whole package off these custom types together. ScopeInvoker, CaseDispatchFunction, LaunchCoroutine, the suspend lambdas and others now implement kotlin.jvm.functions.Function2 and use Unit. A piecemeal switch would leave mismatched types at the call boundaries.

For this file I import kotlin.Unit and kotlin.jvm.functions.Function2. I change the field, the constructor parameter and the local to the raw Function2, and return Unit.INSTANCE. The raw type matches what the other Java classes use. Constructor call sites that pass ScopeInvoker-style objects still compile because those now implement Function2. Any other site still building TwoArgFunction instances needs a look. A test should confirm the composition path returns Unit.INSTANCE and that config is forwarded unchanged.